The test for jobs 19 and 20 only covers the default zero stake on the challenge screen. It never checks that a stake typed by the user is rated, or that setting a typed amount back to 0 still creates the goal at once without paying. That path should be covered so regressions in the stake field get caught.

Right now freeGoalIsCreatedAtOnce signs in, fills the goal form with "读书", submits, and lands on TargetingChallengeActivity. It waits for "挑战金总额为0元" and clicks submit straight away, so only the untouched default stake is exercised. The text watcher on et_input_daynumxiuj, which probably recomputes the total, is never driven.

I'll keep the same test and put the typed path in before the submit. It sets the stake field to "66" and waits for "挑战金总额为66元", which proves a typed amount is rated. Then it sets the field to "0" and waits again for "挑战金总额为0元". The existing submit click and the wait on challenge::isFinishing then pin down that a zero stake reached by typing still finishes without a payment step. I'm extending this test rather than writing a new one because the setup is identical. The comment gets updated to say the free stake is typed. Awaiting each label before acting avoids races with any asynchronous rating.